The bet batch placer matches repository results against ResultSuccess and ResultError, which are not the project's shared result type. It also has to cast the payload to BetBatchResult. Other loaders in the package use the same ad hoc names. Placing bets should use the shared Result type so that matching is typed and consistent across the funds code.

BatchBetPlacer calls viewModel.betRepository.placeBets once per batch and branches on ResultSuccess and ResultError. On success it casts r.data to BetBatchResult to read updatedWalletBalance. The cast is only needed because the branch name does not carry the payload type. Since placeBets probably returns the domain Result from domain.util, matching on Result.Success and Result.Error lets the smart cast give a typed data field. That drops both the cast and the BetBatchResult import. I prefer this to keeping local aliases, because the same cleanup is happening in StarlineDashboardLoader, MarketStateFetcher, the deposit action and LanguageRequest, so every file ends up on one type.

Behaviour must not change. Each success writes the server balance through WalletStore.updateBalance and increments successCount. The first error records r.message and stops the loop, and batches already placed stay placed. A test should check three things: the final balance equals the last successful batch's value, the count is correct, and a mid-sequence error keeps the earlier updates and surfaces its message.